On the settings screen, most rows don't work. The cache row never shows a size, and tapping it doesn't clear anything. The auto-play switch doesn't remember its position between launches. The update row doesn't check for a new version, and its "new version" mark is never set.

Confirming the rating dialog doesn't report the credits earned. Ending the account and withdrawing consent from the agreement do nothing.

Each row should do what its label promises and show the result on screen, so users can manage storage, playback and their account from this screen.

Right now `SettingViewModel` has no Java body behind most of the settings actions. `ঙঞ`, `ছষ`, `ঞত`, `ড৭`, `তট` and `থন` are declared native, and so is the getter `খঢ`. `ক১`, `ঘর`, `মঘ` and `ম০` are final or public methods with empty bodies. As a result, `cacheState`, `autoPlayState` and `syncState` are never filled, and the screen has nothing to observe. I want each of these methods to do its job in Java, using the LiveData fields and repository the model already holds.

For the cache, `ক১` reports the size of the app's cache directory in KB. I walk the tree recursively. If `listFiles` returns null, I treat the entry as a file and count its length only when `isFile` is true. The total in bytes is divided by 1024 and cast to int for `cacheState`. `ঞত` deletes everything under the cache directory but keeps the directory itself, since the app still needs it. It then sets `clearState` to true and calls `ক১` again, so the row shows the new size right away. Deletion results are ignored, so a file that can't be removed simply stays in the next count.

Auto-play is stored in `AppPrefs` under `ReportConstants.AUTO_PLAY_KEY`, defaulting to false. `ঘর` loads that value into `autoPlayState`, and `খঢ` now just returns that LiveData. `ছষ` flips the current value, writes it back to the prefs and updates the LiveData. I use `Boolean.TRUE.equals(...)` so that a value not yet loaded counts as off rather than throwing.

For updates, I add `checkUpdate()`. It wraps `UpdateManager.check` and its success and error callbacks in an RxJava `Single`, inside the project's `u144.u9bd_2.of` wrapper, so it can be subscribed like the repository calls. `ঙঞ` subscribes with `SettingUpdateCallback`. `ম০` maps the result through `UpdateInfo::isAvailable` into `SettingFlagCallback`, which sets `syncState` and sets it to false on error. `UpdateManager.checkUpdate` gets a real implementation at the same time: it posts to the backend's `/update/check` on a worker thread. `UpdateManager$1` then hands the result back on the main looper, which is what makes calling `setValue` from the callbacks valid.

For the account actions, I rely on the repository calls, whose names are unclear. `শ` loads the credit info in `মঘ` through `SettingCreditCallback`, which probably fills the new public `creditInfo` field. `ধ` in `ড৭` returns the credit total after rating. `SettingIntegerCallback` subtracts the previous `creditInfo.credit` (or 0 if it's null) to show the amount gained, then calls `মঘ` again. `স` in `তট` ends the account, and `ষ` in `থন` withdraws consent. Their callbacks still need a check to confirm they log out or leave the app as the comments intend.

Other pieces have to change alongside this. `SettingActivity` needs `initDialogs`, the row listeners and `observeViewModel` so the screen is wired to these methods. The callback classes need their error, disposable and success bodies, and `UpdateManager` needs its network call.

Tests should cover these points:
- the auto-play switch persists across a fresh `ঘর`;
- `sizeOf` handles null children and nested directories;
- after `ঞত`, `cacheState` reports the smaller size and `clearState` is true;
- an update-check failure reaches `onError` and leaves `syncState` false through the flag path;
- the credits message is computed correctly both when `creditInfo` is null and when it is set.